The import of AppUtils sits out of order: it appears above the analytics and listener imports, away from the other app.util imports. This makes the import block harder to scan and invites merge noise. It should be grouped with DialogUtils and PrefsManager, with no behaviour change.

Right now the import block lists app.util.AppUtils directly after the in.coral.met.models imports and before app.analytics.CallbackHandler. Meanwhile app.util.DialogUtils and app.util.PrefsManager sit further down, after the app.network.callbacks imports. The grouping is otherwise roughly by package, so AppUtils looks like a leftover from an earlier edit. It is not a functional problem, since Java import order has no effect on compilation or runtime.

I'll move the AppUtils import so it sits just before DialogUtils, which keeps the app.util group together and alphabetical. I won't reorder the rest of the block, such as the listeners versus app.listeners2 entries, to keep the change minimal and reviewable. Nothing else has to change and no test is needed. A successful build is not enough to confirm that the import is still present exactly once.